Several names in the shared graphics and screen-switching code say the wrong thing. The flag that marks a pending screen change reads as "busy", and the current text style is called a font. Callers misread what these do, so the names should match their meaning across all screens.

The high score screen guards its input handling with pendingSwitch.busy. In draw() it measures the row gap from graphics.font.height right after calling graphics.setStyle(textStyles[3]). The flag is really set once a state change has been asked for, and the object on graphics is the active text style that setStyle installs. So I am renaming them to pendingSwitch.requested and graphics.style. Adding aliases next to the old names would only keep the confusion alive. Behaviour must not change: the same condition gates btn3 and requestState(3), and the gap is still the style height plus scaleY(20).

This is a cross-cutting rename. Every screen's update() that checks the flag needs the same edit: splash, options, play, title, name entry, game, main menu, GameScreens' own update(), and the base class's clearForRepaint. So does every read of the style, in name entry, showMessage and drawMessage. The same pass renames lock/unlock to drawToScreen and paintBackdrop, backdrops to imageSlots, and setColorBand to loadFrames. The compiler will catch any missed reference. A test should check that the high score layout and the input gating work exactly as before.